The per-slot effect and staff assignment pass in BattleAi is hard to follow. It keeps its own unclearly named aliases (var12, var14, var25) for the current slot's garrison and buff lists. The method already has properly named locals for those same lists, and it re-reads the slot's waiter array in the middle of the pass. Readers have to work out that several names point to the same vectors. I'd like the pass to use one clearly named reference per list and drop the redundant lookups, so it is easier to read. Game behaviour must stay exactly the same: effect limits, candidate staff, and burn-claim matching.

For each map slot, this block clears the slot's effects and idle-combatant vectors. It walks buffs[mapSlot] (held as var14) to create effect entries under per-kind limits: 3 of kind one, and so on. If any effects exist, it seeds idleStaff from garrison[mapSlot] (held as var12), casting each element to Creature. Later it matches each staff member's facilityQueue against buffs[mapSlot] again, this time through var25, so it can drop burn effects that are already claimed. All three aliases duplicate lists the method already names slotBuffs and slotGarrison. The block also reassigns slotMap from GameState.getWaiters()[mapSlot].

The fix is to point every use at slotBuffs and slotGarrison and delete the aliases. I could rename the vars instead, but that would still leave two names for one vector, and a reader would still have to check they stay in sync. The claimed, offered and claiming names all read effects[mapSlot] or idleCombatants[mapSlot] too. I'm leaving those alone for now because they sit on comment-bearing passes and are clearly named.

Before committing, I need to confirm a few things. First, slotBuffs and slotGarrison must be bound to buffs[mapSlot] and garrison[mapSlot] for the same mapSlot in the same iteration. If they are set once outside the loop, or before mapSlot changes, the swap would quietly read another slot's data. Second, the slotMap line: I'm dropping it on the assumption that slotMap already holds GameState.getWaiters()[mapSlot] at this point, or is not read afterwards. That needs a look, because if a later read depends on this assignment, removing it changes behaviour. Third, the Creature cast on the garrison element: idleStaff is a plain Vector, so addElement accepts any Object. The cast only served as a runtime type check, so removing it changes nothing as long as the garrison holds only Creatures, which it probably does. I also need to check that nothing inside the loops reassigns slotBuffs or slotGarrison. Apart from that, the rest of this block stays as it is.

No other file should need changes. A test should run a tick over a slot with a mix of buff kinds that go past the per-kind limits, plus a garrison where some staff have queued buff ids. It should assert that the resulting effects and idleCombatants contents for that slot match the previous behaviour exactly, including which burn effects get removed as claimed. It should also cover more than one slot, to catch any cross-slot aliasing mistakes.